The debug settings screen builds its entries with SettingsItem parameter names that no longer match the shared settings item model. Secondary text is passed as description, toggle state as isSelected, the current value as value, and the enabled flag as isEnabled. The debug module needs to line up with the renamed fields (summary, toggleEnabled, state, enabled) so it compiles again and stays consistent with the other settings screens. Every debug entry must keep its current title, secondary text, toggle state, value and click behavior. This is a rename only.

In debugSections, every SettingsItem is created with named arguments. Secondary text goes through description: the random-resource hint, the feature flag (with its "No flags set" fallback), the instance and session ids, and each build-config value. Checkbox-like rows, including the generic toggle helper, the SDK "Enabled and running" row and "Overwrite Map FPS", pass their state through isSelected. The FPS row also passes the custom FPS string as value, and "Open Developer Activity" passes isEnabled = true. The shared SettingsItem constructor now calls these fields summary, toggleEnabled, state and enabled, so the old names no longer resolve. That is the reason for the change.

The fix is to rename each named argument at every call site and leave the values and defaults alone. The generic toggle still falls back to false, the SDK row still falls back to true, and the FPS toggle still reads getOrDefault with false. I could add a local wrapper or a deprecated constructor that accepts the old names. That would keep two vocabularies alive for one screen, so I am not doing it. The one name I need to look at closely is state. Inside debugSections, state is already the screen-state parameter, so the FPS row will read state = state.customFps.toString(). Kotlin resolves the left side as the parameter name and the right side as the local variable, so this works, but I want to confirm it reads clearly. I also need to make sure no other call sites or previews in this file still use the old names.

Because this is a rename, there is no new behavior to test. The compiler catches any name I miss, and it is what proves the migration is complete. If a test for the debug sections exists, it should check that the summaries, toggle states, the FPS value and the enabled flag come through unchanged, especially the different defaults of false and true on the two toggle rows.